When a photo owner's avatar in the lightbox details is tapped, the profile header opens but shows no real profile data, such as name, location and photo count. The header should always show the user's full profile, whichever way it was opened.

Right now setBuddyIconable starts a PeopleLoadTask through HeaderIconLoader only when both getIconFarm() and getIconServer() are 0. Otherwise it hides headerProgress, shows headerContainer and binds the buddy straight away. A buddy taken from a photo list, meaning a photo's owner, probably has its icon farm and server filled in but carries no profile. So it takes the direct path, and the header binds with nothing behind it. Icon fields are a poor signal for "this buddy is complete". I see no field that reliably means the profile is present, so I will always load the user by id on the buddyExecutor. The loader then reveals the container once it is done.

The catch is that the header now always becomes visible asynchronously. LightboxTest's follow helper taps button3 immediately, so it has to wait until headerContainer is visible. The StreamsTest header test should reach a user's profile through a photo's avatar, then check that userName, userLocation and the "N photos | Pro" overview come from the service.